The calendar works out the wrong weekday for the first of the month when the JVM's default locale is not English. February 2024 should start on a Thursday whatever locale the machine runs in, so month grids are laid out correctly for users everywhere.

BCalendar builds its weekday formatter as a SimpleDateFormat with pattern "E" and no locale, so it uses the JVM default. The weekday name it produces is probably matched against English abbreviations later on. Under a German default, "E" yields German day names, the match probably fails, and the first day of the month comes out wrong. The same formatter is built in two places: the constructor's current-date snapshot and the method that computes the first day of a month from a yyyyMM01 string. Both need the fix.

I could rewrite the logic to read DAY_OF_WEEK from a Calendar. Passing Locale.ENGLISH to both formatters is the smaller change, though, and it leaves the existing name-based mapping as it is. The test should set Locale.GERMANY only around setDate(2024, 2, 29) and restore the previous default in a finally block, so other tests are not affected. Then it should assert that getFirstDayOfMonth() returns 4, that getDate() is "20240229", and that getMonth() is 2.